The rider-call code no longer compiles against the current shapes of the ride and mount sync types. Validity checks are written as function calls, and several calls use stale named arguments. The callers need to be brought back in line with those declarations so the module builds and ride-call input and mount handoff validation keep working.

In RideCallSession, input acceptance rejects an intent when `!intent.isValid()` is true. Handoff acceptance rejects a handoff whose `free3dPose?.isValid()` returns false. Both RideInputIntent and Free3dMountPoseSync now expose validity as a property rather than a method, so these call sites probably fail to compile. I'm switching them to `isValid` and keeping the logic identical. The null-safe comparison `== false` still lets a missing pose through and rejects an invalid one. The same rename is needed in MountHandoffSupport and RideCallSessionManager. Other callers need the current parameter names: `selectedSlot`, `targetPokemonUuid`, `startedAtTick`, `entity`/`rawYaw`/`synchronizePrevious`, `targetEntityUuid`, `identity`. They also need explicit `toFloat()`/`toInt()` conversions.

Adding `isValid()` wrappers back onto the types would hide the mismatch. Aligning every caller is cleaner. A test should check that an invalid intent or pose is still rejected, that a handoff with a null pose is still accepted, and that a terminal or committing session still refuses intents.